When sending a group video message, a failed send can still look like it is in progress. If the video upload, the recording upload or the final server call fails, or the server returns no usable data, the message often keeps its "committing" state and no failure broadcast goes out. The user sees a video that seems to be sending forever and has no way to retry. Every failure path should mark the message as not committing, save it, and notify the UI that sending failed. The "message sent" broadcast that goes through the context should reach only this app's own receivers.

Right now the service starts the video and record OSS uploads and then calls waitUntilFinished on each task. That call only blocks. It does not report whether the upload worked, so a failed video or record upload is silently ignored and the code moves on to the thumbnail and the server call. The task object probably exposes the outcome through getResult, which throws when the upload failed. Calling it right after each waitUntilFinished, for both task and recordTask, lets a failure escape into the existing catch (Throwable e1) handler, which I expect already does the failure bookkeeping. I prefer this to adding separate success flags in the callbacks, because those callbacks run on other threads and the code would then have to synchronise with them. The catch block still needs a look to confirm it sets isCommitting to "N" and broadcasts the failure.

In the callback that builds a progress broadcast, isCommitting is always set to "Y", even when serviceException is non-null. That tells the UI a failed upload is still running. It should become "N" whenever serviceException is set, so the UI never shows a failure as progress.

In the response handling, the failure branch only runs when data is non-null and its error is not "0". A null data object falls through both branches and nothing is reported. I'll make it a plain else, guard the error-description dialog with a data != null check, and keep the existing steps of setting "N", saving and broadcasting. The outer condition, probably the check on the raw response, also has no else branch. I'll add one that sets isCommitting to "N", saves with MsgDao.saveTempGmsg, and sends ACTION_GROUP_MSG_SENT_FAIL through LocalBroadcastManager, the same way the inner failure branch does.

The sent broadcast goes through mContext.sendBroadcast, not the local manager. Calling setPackage with the app's own package name keeps it inside the app, and receivers registered with the context still get it. Tests should check these cases: a failed video upload, a failed record upload, a null data object, a non-"0" error, and a failed outer response. In each case the message should end with isCommitting "N", be saved, and produce exactly one fail broadcast. A successful send should still deliver the sent broadcast to the app's own receivers.